In the contract-record lists, tapping a contract can open its detail as the wrong kind of contract. Rows take their type from whatever type filter is active, not from the contract itself. For example, a 二手房买卖 contract shown under a broader filter gets the wrong detail page and title. Each row should open as its own contract type.

In ChooseContractRecordListVM, each ChooseContractRecordItemViewModel gets its pactType from the list's current type filter, and a comment says so explicitly. Everything else on the row comes from the row's own record: id, pactNum, coverimg, and the 【typeCN】 label in buildName. So the type is the only per-row field that ignores the record. When the filter is broad, or differs from the row's real type, the pactType that is probably passed on to the detail screen is wrong, even though the label shows the correct typeCN. The fix is to set pactType from data.type and update the comment to match.

The same pattern exists in ContractRecordListViewModel, where pactType is set from type rather than it.type, so I'm fixing both together. The new test covers the 合同记录 path. It stubs share-biz/v1/pact with a single record of type 1, opens that row, and asserts that PactDetailFragment's title is "二手房买卖详情". That pins down that the contract's own type, not the filter, decides which detail screen opens.